The journey settings page shows the departure and return cities as raw ids instead of city names. A member who picks "上海" as their departure city while saving a journey sees a number under the departure field. An unset return city can also show up as an id. The page should show the name of the chosen city and stay blank when no city is set. The journey detail test should cover this: save a journey with a departure city picked from the offered list, open its settings, and check both fields.

Right now JourneyDetailSettingActivity reads the "startCityId" and "backCityId" extras and puts them straight into the depart and end TextViews. The only rule is that a null or empty id becomes "". So whatever id the journey holds is printed as-is. That is meaningless to the member, and an id of "0", which probably means "no city", would show as the text "0".

The names already exist on the client. The splash runs ObtainCommonParamsTask and caches the option lists, and "cond_fromcity" is the list the save screen offers as departure cities. It is the natural source for a name lookup. I'll add a small cityName helper that walks DefaultItemData.getCache("cond_fromcity") and returns the getText() of the entry whose getDataId() matches. It returns "" when the cache is missing, the id is empty or "0", or nothing matches. I could instead ask the server for city details, or have the caller pass names through the intent. Both would mean a new request or changing the start(...) signature and every caller. A cache lookup keeps the page self-contained and matches what the editor offered.

If the cache was never loaded, both fields go blank rather than showing ids. That trades precision for never printing a raw id, and I think that's acceptable. An id missing from the list, for example a city that is no longer offered, also shows blank.

The test in JourneyDetailTest has to change the most. Today it saves through JourneyEditTest.saveAs, which doesn't pick a departure city. In its place I'll run the flow inline:
- Run ObtainCommonParamsTask and wait for the "cond_fromcity" cache to be non-null.
- Open the editor and wait for bottom_bar to become visible.
- Click ok and follow to the save screen.
- Type the title into input1, click input2, and pick "上海" in the selector.
- Drop the finished picker and save.

Then, on the settings page, the test asserts that depart reads exactly "上海" and end reads "". That pins down both the name lookup and the blank for an unset return city. The class comment should also mention the departure city.

Other tests touch the same splash caches, such as the budget labelling in MakeCustomFragmentTest, but those are separate concerns. I'll leave saveAs alone for the other callers, since they don't need a departure city.